Two comments in the home fragment name the wrong classes. One says the goods grid is wrapped in ItemAnimationAdapter, and another says status bar styling goes through BarStyle. The comments should name the classes the code actually uses, so readers aren't sent looking for the wrong thing.

Where the menu goods grid is set up, the code builds a ScaleInAnimationAdapter around menuGoodsAdapter. The comment just above it calls the wrapper ItemAnimationAdapter, though. The rest of that comment is still correct: it says items animate for 500 ms and that refresh calls go to the inner menuGoodsAdapter. So only the class name in it is stale. The Javadoc on initImmersionBar has the same kind of problem. It credits "BarStyle" for the status bar styling, but the method is named for ImmersionBar, so that is probably the library doing the work. I still want to open the method body to confirm it before rewording.

I'm changing only the names in the comments and leaving the code alone. No behaviour changes, so no test can pin anything here. Other comments in the project that mention ItemAnimationAdapter or BarStyle should probably get a quick search too.